When the playlist screen is opened to pick a playlist, tapping one does not work end to end. The caller should get the chosen playlist's id and the picker should close. Without that, the flow that adds a talk to a playlist cannot finish. When the screen is opened normally, a tap should still open that playlist's detail page. In both cases the selection should be cleared afterwards so it does not fire again. The empty-state text should keep switching with the list. All of this should run in the real fragment, not only in isolation.

Right now the fragment observes `selectedPlaylist` itself. It only calls `setFragmentResult` with the id. It never pops the back stack, never navigates to the detail page, and never clears the selection. A separate observer already has the intended branching: in selecting mode it hands back the bundle and leaves, otherwise it navigates to `action_playlistFragment_to_playlistDetailFragment`. But that observer cannot work against the fragment as it stands. It reads `binding`, `forSelectingPlaylist` and `viewModel`, all of which are private there. It also refers to a binding type `bindings.PlaylistFragmentBinding`, while the fragment's binding is `FragmentPlaylistBinding`. And it goes through members whose meaning is unclear: `l()`, `manager.l`, `manager.k`, `resultListener.b.b()`, `g()` and `.l(null)`. With these it hand-builds the fragment-result delivery, checks whether the listener is at least STARTED, and logs.

I will make the fragment delegate to `PlaylistObserver(this, 1)` and have the observer use the plain public API instead. That means `getForSelectingPlaylist()`, `getParentFragmentManager().setFragmentResult("selectedPlaylistId", d)`, `popBackStack()` on the nav controller, and `mutableSelectedPlaylist.setValue(null)`. `setFragmentResult` already covers the case the hand-rolled code handled. It delivers straight away to a listener that is started, and otherwise stores the bundle under the key until a listener registers. Reimplementing that against FragmentManager internals is fragile and gains nothing. The Log output goes away with it.

On the fragment side, `binding`, `forSelectingPlaylist` and `viewModel` have to become reachable. `binding` becomes a `lateinit` property and is no longer nulled in `onDestroyView`, so the observer's `Intrinsics.d` non-null check still holds. The observer's binding type switches to `FragmentPlaylistBinding`. The lazy `forSelectingPlaylist` still needs arguments to be present before first use. Clearing the selection with `setValue(null)` re-emits to this same observer, so I need to confirm that the selected-playlist branch ignores a null value rather than navigating twice. The bundle probably carries the id under "selectedPlaylistId" next to "label", and I should check that the id is stored as a long.

A test should host the nav graph with `forSelectingPlaylist` set to true and insert a playlist. It should register a `selectedPlaylistId` listener on the host's child fragment manager, tap the row, and assert that the listener receives exactly that id. A second test, with the flag false, should check the empty path: `noPlayListText` is visible and the list holder gone, and creating a playlist flips both. It should also check that a swipe which empties the list flips them back.